Both SimpleScheduler and FileScheduler return null from getJobStatusList(), so nobody can see what a running scheduler is doing. Callers need a list of statuses for the jobs a scheduler has actually started: name, start time, run count and logs.

Right now the base Scheduler's start loop builds a single-thread scheduled executor for each JobWrapper, remembers only the executor, and schedules the wrapper's runnable once or repeatedly depending on getTimes(). The wrappers themselves are dropped, so neither subclass has anything to build a status list from. That is why both return null. Each wrapper already exposes getStatus(). The fix is to keep the wrappers the scheduler starts, in the same loop that records executors. A protected helper then maps each kept wrapper to its status. Both subclasses delegate to that helper instead of duplicating the bookkeeping. Keeping the list in the base class also means it contains only wrappers that actually reached scheduling, not everything getJobs() might return.

The statuses are live objects, so a caller can hold one and watch it change while jobs run. Before start() the list is empty rather than null. Tests should check a few things. A once job yields one status with the right name, a start time, one execution, and begin/end logs. A periodic job that throws still gets an EXCEPTION log and keeps running until destroy.